Float-valued UI state such as progress, scale and scroll position lives in a custom AnimatedValue2 holder rather than Compose's primitive float state. The project wants these values held in the standard Compose float state, so every place that creates or reads them agrees on one type.

In this dispatching function, the default branch casts its captured obj2 to AnimatedValue2 and then, when z is true and model.isReady(), lowers the value by 0.05, never below 0.6. The holders that feed these lambdas are being switched to Compose's MutableFloatState. FloatAndFlagState, TouchGestureState and ViewHelpers.rememberValue now build their values with PrimitiveSnapshotStateKt.mutableFloatStateOf. If this branch keeps casting to AnimatedValue2, it throws a ClassCastException as soon as it receives the new object. So the cast has to become MutableFloatState, and I add its import. I also need to check that the reads and writes in the body match MutableFloatState's float getter and setter.

I could keep AnimatedValue2 as a wrapper around the Compose state, but that keeps two types for one concept. Changing the casts alongside the producers is cleaner. DispatchFunction2, DispatchLambda7, MultiCaseLambda, CapturedLambda, FractionAnimationListener and the measureWithScroll body all get the same edit. Other places that still cast to AnimatedValue2 probably need a search. A test should confirm that the value drops by 0.05 per call, stops at 0.6, and stays unchanged when z is false or the model is not ready.